The generated binding classes for the settings and detail screens set every text view through a helper called a_2.Q. Its name says nothing about what it does, and it lives in a media-session support package that has nothing to do with text views. Anyone reading or debugging these bindings has to guess what happens when a value arrives, including a null one. The text views should be updated through the standard data binding text adapter. Each view should still be written only when its own dirty bits are set, so screens show exactly what they show today.

In the binding for this row, executeBindings reads the strings it needs under dirty-bit masks. It then writes each text view (headingView, bannerTitle, bannerNote, detailsLabel, totalView, checkoutButton, discountView, balanceView, bannerSubtitle, taxView, priceView, summaryView) through android.support.v4.media.session.a_2.Q, each inside an if on its own mask. It is unclear what a_2.Q does. It takes a view and a string, which fits a text setter, but its package is media session, which points the reader the wrong way. The same call appears in SettingsDetailBinding, InfoCardBinding, ArticleDetailBinding, ReviewScreenBinding and PeriodListBinding. A comment in PeriodListBinding notes that the string passed may be null.

I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is what a text binding on a TextView normally resolves to. I could call setText on the TextView directly instead. I prefer the adapter because it probably handles a null value and skips a write when the text has not changed. I should confirm that against the library rather than assume it. A bare setText would drop that behaviour and would differ from how the rest of the bindings treat text.

The masks stay exactly as they are, so a view still receives a value only in a pass where that value was read. Calls that are not text views stay as they are: cartSection.setTitle, footerSection.setLabel, infoSection.setPrimaryText, and the row setters in PeriodListBinding. In this file the call is fully qualified, so no import changes here. Files that import a_2 by its short name, such as SettingsDetailBinding and ArticleDetailBinding, need their import switched to TextViewBindingAdapter. The other changed files call it fully qualified, as this one does. I still need to check whether a_2.Q is called anywhere else before anything around it can go. The comment in PeriodListBinding that still names a_2.Q also needs updating.

A test should bind each screen and check that each text view shows the string for its field after a full pass. It should set one value to null and check that the view shows empty text without failing. After changing a single LiveData, only the views under that bit should change. For this row, bit 11 feeds str10 to both footerSection's label and bannerSubtitle's text, so both should update together.